Compose layout code in this file, and in many sibling composables, reaches the UI-node companion through an unclearly named alias, ComposeRoot.CONSTRUCTOR, which other files spell differently (W, COMPANION, Companion, settings). Every site should refer to the companion one consistent, readable way, so the node-emission code is clear.

In both node-emitting blocks of GiftSubmitUi, the local composeRegistry is typed ComposeUiNode.Companion but comes from ComposeRoot.CONSTRUCTOR. A getClass() call follows, and then the code calls ComposeUiNode.Companion.getConstructor() directly when it creates the node. So the same object is reached two ways. Across the project that alias shows up as ComposeRoot.W, COMPANION, Companion, CONSTRUCTOR and settings. The getClass() looks like a null-check of the companion, so only the reference has to change, and what it does stays the same.

I'll assign ComposeUiNode.Companion directly. I'll leave the getClass() call in place and not add a new shared accessor: the companion is already the public name, and it is what the createNode paths use. The other composables (column, row and sheet emitters) get the same one-line change. Afterwards I should check whether anything still uses the ComposeRoot fields, and remove them if nothing does. The change is a refactor, so existing UI or snapshot tests rendering these screens should pass unchanged.